Several screens show the wrong text because they point at the wrong string resources. When an upload is refused because one is still in progress, the toast says the file is still uploading when it should tell the user to wait until the answer is finished. Starting an upload shows "export failed" as its progress message, which looks like an error before anything has happened. The classic-mode home button reports an unclear label name to analytics. Users see misleading messages and the analytics data is wrong. Each place should use the string that matches its meaning.

In the click handling for the upload action, when uploadState is 0 or 1 the code refuses a new upload with a toast built from R.string.file_is_still_uploading. Otherwise, if the upload controller's file count reaches 50, it shows file_limit_reached. If neither applies, it shows a progress message before the login check and the task start, and that message comes from R.string.export_failed. So a normal start tells the user that an export failed. The classic-template and recommend-item click handlers both send a "Home_ButtonClick" event whose button_name comes from R.string.classic_mode_0378, a resource whose name is unclear.

The cause is plain. These call sites point at resource ids whose meaning does not fit their use. The progress message needs a real loading text, and the refused-upload toast needs the "wait until the answer is finished" text. I am not changing the branching or the 50-file limit. The uploadState check still runs first, so the limit check is still skipped while uploadState is 0 or 1, and the progress message is still shown before the login check. Only the resource ids change, to wait_until_answer_finished, loading_message and classic_mode_button.

The same export_failed-as-loading misuse probably sits in other places with a default loading text, such as the bottom sheet's showLoadingDialog, the dialog fragment's fallback text and the export callback's fallback text. Those should move to loading_message together so every loading state reads the same. Any new resource names must exist in strings.xml and in each translation, which still needs a look. Both analytics call sites must use the same button name so the classic events stay grouped together.

A test should check three things. With uploadState 0 or 1, the toast shown is the wait-until-answer-finished string and the limit check is not reached. A normal upload start shows the loading string, not the export-failed one. Both home click paths send button_name equal to the classic_mode_button text, with generation_mode "classic".